When the player screen binds to the audio service, the connection callback calls methods on the service, the playlist and the screen that do not match what those classes actually offer. Binding should leave the screen in step with the service: a paused service gets its paused display, the playlists are synced with the right current track, a pending start plays the first track only once, and the mode indicators are refreshed. This should behave the same as the other player screens' connection callbacks, which are being aligned the same way.

Today the bind callback stores the service, sets serviceBound and refreshes the seek bar. It then calls helpers such as refreshPlayerState, restorePausedState, getSavedPosition, restoreListPosition, scrollToSavedPosition and updatePlaybackControls. On the service it uses getState, prepare and setStartPosition, and it compares playlists with matches. These names do not line up with the service, playlist and activity API that the sibling connection classes are moving to: getPlayerState, preparePlaylist, setCurrentIndex and isSamePlaylist. The start position also comes from a static saved value, not from the playlist's own current index. And nothing in this callback visibly clears pendingListRestore, so the restore could run again on a later bind.

I'll map each call onto the real API and keep the control flow as it is. A paused service gets startTimeBlink. In both playlist branches the service gets preparePlaylist and then setCurrentIndex with audio.playlist.getCurrentIndex(). In the matching branch that runs after audio.playlist has been replaced by the service's instance, so the service's index is used. The pending restore becomes playTrack(0), and the flag is then set to false so it fires once. The callback ends with updateModeIndicators. The static calls become Audio83669.access$4000 and access$4800. Their names are unclear, so it is worth checking what they do. I'm keeping the discarded-result calls where they already sit instead of dropping them, because they may have side effects.

Tests should check these cases:
- A paused service starts the time blink.
- An empty or missing service playlist receives the screen's playlist and index.
- A matching non-empty playlist is adopted, and the adapter is repointed.
- A non-matching one is left alone.
- A pending restore plays track 0 exactly once across two binds.
- The mode indicators update on every bind.